On the VPS QR code screen, if the user's session has expired, tapping "Do a face scan to see frames that fit your face" leaves them stuck on that screen. They should be sent to the Login screen instead, as other signed-in screens already do. Otherwise the user is left on a screen that can no longer reach the backend, with no sign of what went wrong.

VpsQrCodeActivity observes the view model's LiveData to draw the QR bitmap into vps_qr_code_image. It does not subscribe to the view model's action stream, though. So when a call fails because the access token has expired, the view model probably emits an Action.Relogin that nobody receives. The fix is to subscribe to viewModel.action with subscribeBy. On Action.Relogin it starts action.reloginWith(this). Errors go to Timber::e. The subscription is added to the activity's existing CompositeDisposable so it is cleaned up with the activity's other subscriptions. I'm not adding separate expired-session handling in the activity itself, because the view model already models relogin as an action. Whether the view model actually routes the face-scan tap's failure into Relogin still needs a look.

The test should copy the real sequence. It signs in with a profile whose faceScan is unfinished and opens the My Vision tab. It then expires the current user's access token in the fake backend store, reading the token through OptizeApplication.applicationComponent's userUseCase. Finally it clicks the face-scan prompt and checks that the host's current activity is a LoginActivity, printing host.screen() if the check fails.